The OpenFeint integration code misspells the SDK's name as "OpenFient" in many identifiers: the main menu's badge button field, the texture constant for that badge, the menu listener callback that opens the dashboard, and the achievement recorder fields and parameters. The SDK's own classes, such as OpenFeint and OpenFeintSettings, are spelled correctly, so the code mixes both spellings and is harder to search and read. All of our own identifiers should use the correct "OpenFeint" spelling, and behaviour should not change.

In MainMenuScene the badge is held in mOpenFientButton and built from Textures.OPEN_FIENT_BUTTON. Its press-end listener calls mMainMenuListener.showOpenFientDashboard() when OpenFeint.isNetworkConnected() is true, and otherwise calls setOn(false). The misspelling is not local to this class. The listener method is declared on IMainMenuListener and implemented in GameActivity, and the texture constant lives in Textures. So I rename the interface method, its implementation and the constant together with the field, because otherwise nothing compiles. The constant keeps its value, 0X0049, and GameActivity registers the tiled region under the new name. While I am there, I fix the same spelling in the AchievementRecorderFacade field and constructor parameter, in the local variable in GameActivity, and in the comment that mentions the dashboard method.

The asset file openfient_badge.png keeps its name. Renaming a file on disk is separate work and would need a check of the assets, so the string passed to createTiledFromAsset stays as it is. The one non-obvious dependency is MenuScreensTest. It reaches the button by reflection using the field name as a string, so the compiler will not catch it, and I have to change it to "mOpenFeintButton" by hand. That test should still show that touching the badge turns it on and that the release path behaves as before. I should also search the rest of the project for any other use of showOpenFientDashboard or OPEN_FIENT_BUTTON.